Several call sites build the guided shave screen on their own, each through a separately imported GuidedShaveFragments helper, and they do it in different ways. We want one shared place to decide which guided shave or app-state fragment is shown. The RTG flow should then stay consistent and stay in line with the app state.

Right now DormeRioFragment handles the Beltabex-ready-and-available branch by popping the back stack and showing GuidedShaveFragments.createFragment(). ShaveResultViewModel uses GuidedShaveFragments.getFragment(). RtgUappLauncher calls GuidedShaveFragments.newInstance(context, bundle). These are three entry points on helpers imported from different packages, so the screen each caller gets can drift apart. I'm routing them all through RtgAppStateUtil in the rtg flowmanager package. Callers that only need the guided shave screen use getGuidedShaveFragment(). The launcher uses getAppStateFragment(context, bundle), because it passes a launch bundle that may be null.

Adding more wrappers around the old helpers would only keep the split alive. In DormeRioFragment, only the source of the fragment changes. The back-stack pop and the finish() fallback stay as they are. Other callers of the old helpers probably need a look as well. Tests should check that the Beltabex-ready path shows the guided shave fragment. They should also check that the launcher's fragment still keeps any existing arguments when the two extra keys are added.